The skin-change screen still calls the older names for the user's token, message display and request-error callback. The shared base activity, user-info helper and request callback interface now use different names, so this screen must follow them to compile and work.

Today ChangeSkinActivity asks UserInfoHelper for the token through getToken before it sends the queryDictionary "skin" request. It reports errors with showMessage, both from the download callback's a(String error) and from its onError override. The project-wide rename in UserInfoHelper, BaseActivity and the response callback interface has moved these names. The other activities are being switched to getAccessToken, showToast and onError2, so this screen has to match. Otherwise it probably fails to compile, or an onError that no longer overrides anything simply never gets called. The behaviour stays the same: on failure the loading layout is hidden and the text is shown as a toast.

I rename the calls rather than add shims in the base class, because every caller is being moved and old aliases would leave two names for one thing. The odd callback method named a stays as it is. Its meaning is unclear, and it is not part of this rename. A check should confirm that a failed dictionary query hides loadingLayout and shows the error message, and that the request still sends the access token.